The frame picker tracks whether its help overlay is showing in a shared static field that is simply called `a`. The only clue to what the name means is a comment, so every reader of the picker screen, the shared globals class and the picker test has to work it out again. The field should have a name that says it records whether the help is shown. The picker's page-change callback also labels its page index with a meaningless parameter name. Behaviour must stay exactly the same. This is a readability cleanup only.

In the picker activity, `Glob.a` decides at startup whether `heipimage` is visible: 0 hides it and any other value shows it. Tapping the help image hides it, shows `bviewhelp` again and resets the field to 0. Tapping `bviewhelp` toggles between 0 and 1, and any other value does nothing. The Javadoc on the field in `Glob` already says it is 1 while the help is shown and 0 while it is hidden. So the meaning is settled, and only the name hides it. The fix is to rename the field to `help_shown` and keep it an int. Changing it to a boolean looks tempting, but it would change the "any other value shows it / does nothing" semantics that the comments describe, and it would widen the change beyond a pure rename. I'll keep the int and the 0/1 values.

Because the field is public and static, every reference has to move with it. In this activity that means the startup check, both click listeners and the comments that mention `Glob.a`. The declaration in `Glob` changes too, and so does `PhotoTest`, which sets the field before building the activity and asserts it afterwards. Anything else in the project that touches `Glob.a` probably needs a look before I'm sure the rename is complete. The compiler will catch any I miss.

While I'm here I'll rename the `arg0` parameter of `onPageSelected` to `position`. It is assigned straight into `Glob.frame_pos`, and the existing comment notes the callback doesn't fire for the initial page. That stays true. The existing test already pins down the behaviour: help hidden after clicking the help image, the field back at 0, `frame_pos` updated on apply. It only needs the new name, and it should pass unchanged otherwise.